The hand-maintained ButterKnife view binders put an explicit cast in front of every finder.castView call. Each one repeats the field's view type and needs its own import for RecyclerView, TextView, EditText and the rest. The casts add noise and leave imports that only serve the cast. They also give one more place that can drift from the field type. I want them dropped so the binders read cleanly and behave the same.

Right now bind in Search_Activity$$ViewBinder looks up each view with findRequiredView and passes it through finder.castView. It then casts the result by hand to RecyclerView, TextView or EditText before assigning mRecyclerView, searchTV and all_edit. I believe castView is generic and infers its return type from the assignment target, so the casts are redundant. They are probably why this file still imports those three widget classes. I should confirm that signature in the ButterKnife version on the project, because the change depends on it. If castView returns a plain View, every assignment stops compiling. With inference, the runtime check against the field type still happens at the assignment, just as it did with the cast. Dropping the cast should not change behaviour.

I remove the casts rather than narrowing the field types or going through the generic method with an explicit type argument, because inference is the least noise. The same cleanup applies to the other binders: the order, registration and cart adapter ones. In ConfirmListAdapter's binder the findRequiredView results are also cast to View, which is redundant for the same reason. Once the casts are gone, each widget import becomes unused and should be deleted. That includes custom views like TimeButton, BGARefreshLayout and SimpleDraweeView. The click listeners and ids stay as they are. The best test is a clean compile plus opening the search screen so all three fields bind without exceptions.